The badge detail app bar updater sets the app bar background with raw integers: -1 when the bar should be opaque white and 0 when it should be transparent. The only clue that -1 means 0xFFFFFFFF is a comment next to it. Anyone reading or editing the branch has to decode those numbers to know which colour goes with ThemeMode.DARK and which with ThemeMode.LIGHT. Replace the magic numbers with named colours and reword the comment to match, with no change in behaviour.

Today the updater lambda reads a Boolean, checks that the fragment's binding is non-null, and then sets the appBar view's background. When the flag is true it calls setBackgroundColor(-1) and sets the theme to ThemeMode.DARK. When it is false it calls setBackgroundColor(0) and sets ThemeMode.LIGHT. A comment above the branch asks that background and theme stay paired, but the pairing is hard to check while the colours are bare ints and the reader has to know that -1 is 0xFFFFFFFF.

The framework already names these values. Color.WHITE is the same int as -1, and Color.TRANSPARENT is 0, so I use those from android.graphics.Color. I don't pull the colours from resources or add a local constant, because that would add indirection and could change values under theming, and the goal is strictly no change in behaviour. The same cleanup fits the other literal-heavy spots in the codebase, such as pixel colours in the QR encoder, layout param sizes, MotionEvent actions, intent actions and Calendar fields. Here I only need the Color import, the two call sites, and the comment rewritten to name the colours instead of the hex value.

Nothing else changes: the null checks and the theme calls stay exactly as they are. The only thing to confirm is that the swapped constants compile to the same values. A test, or a quick look at the views, should confirm that a true update still gives a white appBar with DARK theme and a false update still gives a transparent one with LIGHT theme.